The profile settings screen gets the signed-in user from the deep-link helper. That helper has nothing to do with user state. The screen should read the current user from the dedicated user cache, the same way other screens such as the home activity are moving to, so that user lookups live in one place.

In ProfileFragment, two bindings need the current user. bindCreatePassword hides the create-password preference when there is no user or when the user already has a password. bindProfile sets the profile preference title to the user's displayName, and that title becomes null when nobody is signed in. Both get the user from DeepLinkUtils.currentUser(). The home activity is also changing its login checks from DeepLinkUtils to UserCache, so the user accessor belongs on UserCache. I'll swap both calls to UserCache.getUser() and replace the DeepLinkUtils import with UserCache. The null handling and hasPassword check stay exactly as they are.

One thing needs a look first. UserCache.getUser() has to return a nullable user with the same hasPassword and displayName fields, or the null branch and the title logic would behave differently. It also needs checking whether anything else in this fragment still uses DeepLinkUtils before the import goes. A test should cover three cases: with no cached user, the create-password preference is hidden and the title is null; with a user who has a password, the preference is hidden; with a user who has no password, the preference stays visible.